The show list only loads more results for the "all shows" type. Every other list it shows stays on the first page, however far the user scrolls. This now matters more because the Communities filter button opens this screen with the shows of the selected categories, and that list can be long. Reaching the end of any show list should load the next page of that same list, not only for all shows. The screen should also move to the same fragment base class that the other listener fragments are moving to.

Right now `initScrollListener` adds an anonymous `OnScrollListener`. In `onScrolled` it checks for a downward scroll (`dy > 0`) and for `!canScrollVertically(1)`. Only when `mViewModel.showType == "ELTETIX_ALL_SHOWS"` does it call `getEltetixAllShowsList()`. So the fragment decides which list can page, and it hard-codes that answer to a single type. Playlist shows, filtered category shows and the other types this fragment handles never get a second page. The check also fires on every downward scroll event that leaves the list at its bottom, so one gesture can ask for more than once.

I want the fragment to stop knowing which loader matches which type. The view model already holds `showType`, copied from args in `onCreate`, so it is the right place to pick the list and ask for page + 1 when the end comes into view. The fragment only attaches a small listener that hands the event to the view model. I could add more branches to the existing `if`, but that would leave the same blind spot for the next type someone adds. The listener moves into its own class, built with the fragment. The fragment also imports the `getPlaylistShowsList` function from the viewmodels package, which is probably used where this screen loads its playlist list. The base class changes from `BaseFragment` to `Hilt_ShowListFragment`, to match the other listener fragments that make the same switch.

Things to check: a `showType` with no paged source should request nothing. I also need to look at how the view model guards against a second request while one page is still loading, since the repeated bottom events can still arrive. A test should scroll each paged type to its end and assert that exactly the next page is requested for that type. It should also confirm that the all-shows list still pages as it did before.